The photo pager adapter calls the image loading library through cryptic single-letter names (f_2, g_2, chained a()/b() calls), so no one can tell which cache or bitmap settings it sets or how a page's image is requested. It should use the library's real, readable API with the same behaviour, so the code can be read and maintained.

Today instantiateItem builds a PhotoView, then chains new f_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(), and calls g_2.a().a(url + "-normal", imageView, new PhotoLoadListener(this)). Going by the other grid loaders, f_2 is the DisplayImageOptions Builder and g_2 is ImageLoader. The overloaded a/b calls map, in order, to cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). g_2.a() is getInstance() and the three-argument call is displayImage with a listener. I rename to these real names and leave the arguments, the "-normal" suffix and the order unchanged.

PhotoLoadListener has to move to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete at the same time, or this call will not compile. The built options object is never passed to displayImage, so it has no effect on loading. That deserves its own look later. A test should check that a pager page requests the URL ending in "-normal" and that the listener callbacks still fire.